Several shared fields and accessors on MainApplication are named for things they are not, and it keeps misleading people reading the fragments, the widget and the tests. The object that hands out the market, graph, compare and link APIs is called a notification manager. The number of minutes cached tickers and charts stay fresh is called a schema version. The count of coins requested from the ticker endpoint is called a refresh interval in milliseconds. The accessor used to reach the theme preference is called an updater. Each should be named for what it actually holds, with behaviour left exactly as it is.

In CoinDetailFragment, `MainApplication.notificationManager` is reached for everything to do with the network. It supplies `getMarketApi()` for the coin ticker call, `getGraphApi()` for the history request, and `setGraphApiUrl` when a new charts URL arrives. `MainApplication.schemaVersion` is only ever read through `TimeUnit.MINUTES.toMillis(...)`. `refreshTicker` compares it with `lastGlobalUpdate`, and `loadChart` compares it with a cached `ChartObject`'s `getLastTimestamp()`. The doc comments repeat the name, so they read as if a schema number were a minute count. TickerListFragment and WidgetConfigActivity pass `MainApplication.refreshIntervalMs` as the second argument to `getTicker("BTC", ...)`. The tests pass 100 in that position, so it is a coin limit, not a duration. One test also reaches the theme preference through `app.getUpdater()`.

No logic is wrong here. Only the names are, and a reader who trusts them draws wrong conclusions: that notifications gate the chart fetch, or that bumping a schema version shortens the cache. I plan to rename rather than add explanatory comments. The comments already say "minutes" next to `schemaVersion`, and that is exactly the confusion. Keeping the old names as aliases would leave two ways to reach the same object, so I will do a straight rename. `notificationManager` becomes `apiProvider`, `schemaVersion` becomes `cacheMinutes`, `refreshIntervalMs` becomes `tickerLimit`, and `getUpdater()` becomes `getSettings()`.

Every use has to move in the same step, or the build breaks. That means CoinDetailFragment, TickerListFragment, MyWidgetProvider, WidgetConfigActivity and CoinDataLoader (for both `getMarketApi()` and `getJasonbaseApi()`), plus the tests that fetch tickers through the provider: AlertsJobTest, AlertServiceTest, ThemedActivityTest, MyWidgetProviderTest and CoinDetailFragmentTest. The comments that cite the old names in CoinDetailFragment and MyWidgetProvider must change with them, so the prose matches the code. The declarations inside MainApplication itself, and the type behind `getUpdater()`, still need a look. If `schemaVersion` is also fed to a Realm configuration somewhere, the rename must not touch that use under the new name, because it would then be a real schema version. I need to check that before renaming the field.

For edge cases, the values must stay identical. The freshness checks keep their strict `>` and `<` comparisons against the same minute count converted with `toMillis`. The 11-minute padding on the history window and the `"BTC"` and `"bitcoin"` arguments stay untouched. The chart cache still accepts an entry of any age when `hasInternet` is false. `chartsapiurl` is still written to SharedPrefs before the graph URL is set. A search for each old identifier across sources and tests should come back empty afterwards.

Because behaviour is meant to be unchanged, the existing tests are the right check. The widget test sets `lastGlobalUpdate` to five minutes ago and expects a live refresh, which pins the cache boundary. The coin detail tests exercise chart loading and the ticker refresh. The theme test drives the theme preference through the renamed accessor. They should all compile against the new names and pass without any change to their assertions.